When single sign-on is switched on but the inner check in the sign-on path does not pass, the web application screen stays blank because no page is ever loaded. It should fall back to loading the configured web app address, as the non-sign-on path already does. Also, reading the settings file leaves asset streams open each time, which should stop.

In the URL-loading logic, the outer branch handles the sign-on case and contains a nested condition. When that nested condition holds, the code tries a send inside a try/catch, and the existing comment notes that a failure there is only logged, so nothing loads. When the nested condition does not hold, there is no else, so the WebView is never given a URL and the user sees an empty screen. The outer else already calls getSaasWebView().loadUrl(webAppUri). I'm adding the same call as an else on the nested condition so that skipping the sign-on step degrades to the plain page. I'm leaving the logged-failure behaviour inside the try alone; this fix is only about the branch that currently does nothing.

Separately, getWebAppAddress and isSignOn both pass getAssets().open("setting.properties") straight into Properties.load and never close the stream. I'll keep each stream in a local, load from it, and close it in a finally through a small static closeQuietly helper that ignores null (when open itself throws) and logs any close failure. That lets me leave the existing catch blocks and return values unchanged. A test should check that, with sign-on enabled and the inner condition false, loadUrl is called with webAppUri, and that both property readers still return the same values.